When the map screen for picking a service address goes into the background, it keeps its map view active and keeps locating the user. That wastes battery and keeps running location work nobody can see. While the screen is hidden it should stop locating and pause the map, and it should start again when the user returns. Reverse-geocode lookups should also not leave search objects lingering once they have answered.

Right now the activity overrides onResume, which calls mapView.onResume() and restarts location on every resume, but nothing undoes this when the screen leaves the foreground. So mLocationClient keeps running and the map's my-location layer stays enabled in the background. The fix is an onPause that mirrors onResume: pause mapView, stop mLocationClient, and turn setMyLocationEnabled off on mBaiduMap before calling super. I'm putting the teardown in onPause rather than onStop or onDestroy because onResume is what starts it, so each resume is matched by a pause and there is no double start.

reverseGeoCode creates a fresh GeoCoder and listener on every call and never releases it. I'll call mSearch.destroy() as the first line of onGetReverseGeoCodeResult, so the coder goes away even when the result is null or an error and the handler returns early. I'll also update the doc comment to say each coder is destroyed at its first result. The map test should pause the controller and assert mLocationClient.isStarted() is false, then resume it and assert it is true again.